Several preference panels and dialogs build their fonts with bare integer styles such as 1 and 2. Readers have to remember that these mean bold and italic, and some files carry comments just to explain it. The style should be readable where it is written, and what users see should not change.

In ProductSoundsPanel, the titled border for SOUNDS_TITLE uses new java.awt.Font("Tahoma", 1, 11). The literal 1 is the value of Font.BOLD, so the rendering is right. The intent is hidden, though, and a typo such as 2 or 3 would quietly give italic or bold-italic. The same pattern runs through ProductUpdatesPanel, TableColorsPanel, OrderEntryPreferencesPanel and ExcelConfigurationView. In OrderEntryPreferencesPanel and ExcelConfigurationView there are comments that decode the magic numbers.

I'll replace each literal with the named constant it stands for: Font.BOLD for 1 and Font.ITALIC for 2. The comments that decoded the numbers can then go, and the comment about sizes stays. In this file I'll write java.awt.Font.BOLD in full, to match the fully qualified Font already used there, rather than add an import. Family, size, colour and justification stay the same, so nothing visible changes. A test could assert that the border's title font isBold() and has size 11. The other literal-style calls in the remaining files still need to be checked the same way.